The extension helpers in com.dratavia.abc.extensions are being renamed. The dimension readers now go by dimen and dimenInt, and the visibility helpers by gone and visible. The old getDimen and getDimenInt names no longer exist, so FmLevelDialog stops compiling until its imports and call sites switch to the new names. The dialog should build again and lay out exactly as it does today, with the same item heights, paddings, icon sizes, margins and text size.

FmLevelDialog builds its level list in code. It reads a set of sizes through the context-based extensions. It takes pt_64, pt_20, pt_22, pt_34, pt_14 and pt_12 through getDimenInt as integers, and pt_24 and pt_16 through getDimen as floats. Each call falls back to 0 or 0F when context is null. Those two helpers are being renamed to dimenInt and dimen across the codebase, so this file's imports and calls break.

The fix is a mechanical rename here. I swap both imports and each call while keeping every resource id, the Int versus Float split, and the null fallbacks as they are. That keeps every layout value identical. I could keep the old names as deprecated aliases beside the new ones, but the other call sites are moving to the new names too. Aliases would only leave two spellings of the same helper around. The AppSession import stays. This file's hunks don't touch any AppSession call, but other files are moving isPad and isLogin from property access to calls. I still need to check whether this dialog reads AppSession anywhere else and adjust it if so.

Beyond this file, HomeBookLevelDialog, SettingCourseItem, SettingScoreView, HomeBookFragment and other callers need the same treatment. There is no logic to unit-test. What matters is that the module compiles and that the dialog's rows and text render at the same pixel sizes on pad and phone as before.